The forgot-username screen has a couple of misleading local names. The intent built in `createIntent` is named as if it were the activity itself. The text read from the single input field is called `entered_email` even though it can just as well be a mobile number, and it is written in snake_case. I'd like these renamed so the names say what the values really are and follow Kotlin conventions, with no change in behaviour.

In `createIntent`, an `Intent` is built for `ForgotUsernameActivity`, gets the bundle's extras only when `dataBundle` is non-null, and is returned. The local holding it is called `forgotUsernameActivity`, which reads like an activity instance. I'll call it `intent`. In `onDeviceAuthenticationTokenAvailable`, the text of the `etEnterEmail` field is read into `entered_email`. The existing comment says that field accepts either an email or a mobile number. The value goes to `isEmailAddress`, then either to `findUserNameByEmail` or to `addCountryCodeToMobileNumber` followed by `findUserNameByMobileNumber`. Calling it an email is wrong on the mobile path, so I'll name it `enteredValue`, which is neutral and camelCase.

Both names are method-local, so renaming them touches nothing outside this file. I'll leave the view id `etEnterEmail` alone, because changing it would mean editing layout resources, and that's a bigger change than this cleanup needs. The branching, the null-bundle handling and the token null check stay exactly as they are. No new test is strictly needed. Any existing tests of `createIntent`, with and without a bundle, and of the email versus mobile dispatch should still pass unchanged. Those tests are probably worth a quick run to confirm the rename caught every use of `entered_email`, including the mobile branch.